Custom views look up their styleable arrays, colors, layouts and ids through their own side holders: Attrs here, CViewResources elsewhere. These duplicate the app's generated resource class and can drift from it. Views and tests should reference the generated R resources directly.

AutoSizeableTextView passes Attrs.Styleable.AutoSizeableTextView to obtainStyledAttributes, but it already reads the individual indices from R.styleable.AutoSizeableTextView_maxTextSize and its siblings. So the array comes from one holder and the indices from another. The pair only works if the hand-kept array stays in the same order as the generated one. Otherwise maxTextSize and minTextSize could be read from the wrong slot. Taking the array from R.styleable as well keeps the array and the indices from the same source. That lets me drop the Attrs import. R is already imported, so nothing new is needed. The defStyleAttr argument and the fallback defaults stay the same.

The same cleanup applies to WatchImageView, SwipeBackHelper and SwipeBackLayout, which use CViewResources, and to MainActivityTest, which uses CViewResources.id.failure and view_indicator_loading. Once nothing references Attrs and CViewResources, they can probably be deleted, though I still need to search for other users. Behaviour should not change. A test should check that maxTextSize and minTextSize set in XML are still picked up.